The map view that draws the contour bitmap and the robot dot is hard to read and maintain. Its comments point at a listener method by a meaningless name. The 2048 map side is repeated as a bare literal instead of using its own field. Colours are stored as opaque negative integers. A public method called like a getter actually rebuilds and stores the bitmap. A private method named for the robot draws the charger icon. I want the code to say what it means, matching the sibling mark views, with identical drawing behaviour.

Today the class has a public final field for the 2048 map side, called gridSize, that nothing uses. getSide, createBitmaps, refreshOverlays and the two MapBuilder calls each hard-code 2048 instead. The Javadoc and inline comments refer to a() as the method that sets mapRect. The method that actually does that is the listener callback onDisplayMatrixChanged, so I will name it that way. The sibling GyroMarkView is getting the same wording in its comments, so this keeps the views consistent.

I'll rename the field to side, return it from getSide, and use it wherever the literal means "map side". Those are the bitmap size, the MapBuilder size argument and the CoordinateMapper bounds. getMidpointDm and the similar helper still divide by 2048.0f. I'll leave those literals as they are, because a float expression is involved and the value is the same. Since gridSize is public, I still need to check other classes for references to it before renaming.

The colour fields are written as signed decimals such as -32897 and -3706511. I've checked the conversions: -16711681 is opaque cyan, so Color.CYAN says it directly. The rest become 0xFFFF7F7F, 0xFFFFC9C9, 0xFFC77171 and 0xFFFFFFD4, which are bit-for-bit the same ints. Likewise drawColor(0, CLEAR) becomes Color.TRANSPARENT, which is also 0. fillPaint.setAlpha(102) should use the existing pulseAlpha field, which holds 102. The ordering note about setColor resetting alpha still holds, because nothing moves.

getContoursBitmap returns void and stores the result through setContoursBitmap, so a getter name misleads callers. I'll rename it applyContourResult, matching what EvMarkView, LaserMarkView and GyroMarkView are being renamed to. In the same step the builder call moves from buildBitmap to getContours. That depends on the contour builder class exposing getContours. I need to confirm it returns the same bitmap and does the same work, not just that it compiles. Every external caller of getContoursBitmap on this view also has to be updated. The private drawRobotIcon draws chargeIcon, so I'll call it drawChargeIcon. The robot itself is drawn by drawRobotCircle.

The rest is tidying with no effect on results. In getMidpointDm, onDetachedFromWindow, onDraw and clearCanvases, local variables that only alias a field go away, and the field is read directly. The null checks and the "(0,0) means unset" tests stay exactly as they are. The explicit float casts are redundant: getWidth() / 2.0f is already float, an int times a float is float, and setStrokeWidth widens an int on its own. fWidth becomes scale, since it is a view-per-map-pixel factor used for both axes. One subtle point: these fields can change between reads. Nothing here looks concurrent on the UI thread, but the work thread is worth a glance, because onDraw now reads robotPoint three times.

For tests, I'd pin down that each colour field equals its previous int value. getSide should still return 2048, and the mask bitmap should still be 2048 square. getMidpointDm should give the same offsets for a known mapRect and firstPoint, and still return zeros for a null or (0,0) first point. The pulse paint alpha should stay at 102 after setColor. A check that applyContourResult leaves the same contours bitmap as before would cover the builder method switch.